The model classes repeat the same plain fields and getter/setter pairs over and over. JewellersListModel declares its own copies of address, area, area_name, category, description, email, landline, mobile, mobile1, name and website. These duplicate the fields of the hospital list model, and its only unique field is jewellers_image. The same pattern repeats across the company, search and category models. A change to a shared field has to be made in many places, and the copies can drift apart. Jewellers should reuse the common listing shape while keeping the same accessors.

Right now JewellersListModel is a standalone bean. It holds twelve String fields defaulted to "", each with a getter and setter, and only jewellers_image belongs to jewellers alone. The other eleven are the usual listing fields: address, area, area_name, category, description, email, landline, mobile, mobile1, name and website. The problem is plain duplication across sibling models rather than a behaviour bug.

My plan is to make JewellersListModel extend HospitalListModel, drop the duplicated fields and accessors, and keep only jewellers_image. I'm reusing the existing hospital model as the parent instead of adding a new shared base just for jewellers. That matches what I'm doing elsewhere: the company and search models extend DynamicCompanyListModel, most category models extend DynamicCategoryListModel, and ImportantCategoryModel extends StudentListModel. Before relying on it, I still need to check that HospitalListModel declares exactly those eleven fields, with the same names, "" defaults and accessor names. I also need to check whether it carries anything extra, such as its own image field, that jewellers would then inherit without meaning to.

Callers keep calling the same getters and setters, so call sites should compile unchanged. How the lists are filled still needs a look. Setter-based parsing is unaffected, but if a reflection-based mapper fills the objects, I have to confirm it walks superclass fields. A test should parse a sample jewellers record and check that every inherited field and jewellers_image come back populated, and that a fresh instance returns "" for all of them.